The image-editing screen's scaling method is called `escalar100x100`, but it does not scale to 100x100. Its Javadoc says it fits the image to the screen using the smaller ratio of screen to image size. The misleading name should be replaced with one that says what the method does, with no change in behaviour.

The private method `escalar100x100` builds a new `Matrix` and scales the loaded bitmap. According to its Javadoc, it takes the smaller of the width and height ratios between screen and image, so a 1080x1920 screen and a 2000x1000 image give 0.54 and the result is 1080x540. Nothing about it is tied to 100x100. The name probably comes from an earlier fixed-size version, and it now misleads anyone reading the callers. I rename it to `escalarAPantalla` ("scale to screen"), which matches the comment and the logic. I leave the body untouched, because this is purely a naming fix.

The method is private, so every reference must be in this class. I need to update both call sites: the one in the setup path that decodes `CosasComunes.urlImagen()` into `BtGlobal`, and the one after a crop result is loaded through `MediaStore`. There is no behavioural edge case. A compile check is enough to catch any missed reference. Any existing test of the scaling output should still give identical matrix values for both the initial load and the post-crop load.